Every screen with a tab strip above a pager brings in the same tab adapter from a different package. The adapter is called SparringCardAdapter in some places and lives under app.course, app.ui.community, app.common.core.ui.adapter and others. The base fragment and activity classes are scattered the same way. The sparring home screen should point at the single shared tab adapter and base classes, like the other tab-strip screens. This keeps them building against one definition.

The sparring home fragment extends BaseListFragment from app.base. It takes StatusAction from app.action, and NotifyBannerAdapter and SparringCardAdapter from app.course. It implements SparringCardAdapter.SparringCardListener and builds its tab adapter with the context, 1 and false. The comprehensive, video course, info list, group and shop screens are all moving to one set of locations. These are app.ui.base.BaseListFragment, app.home.adapter2.NotifyBannerAdapter and app.home.adapter2.TabAdapter. Once the old scattered copies are gone, this fragment will not compile unless it follows.

So I change the imports. StatusAction comes from com.garlazo.kgc.action. The listener interface becomes TabAdapter.SparringCardListener, and the field type and constructor call use TabAdapter with the same arguments (the context, 1, false). I keep the SparringCardListener name nested inside TabAdapter, because the other screens already implement it under that name. Renaming it too would touch every caller for nothing. The pager listener registration and the banner lifecycle observer stay as they are.

It still needs a check that TabAdapter keeps the same constructor and callback signatures the fragment overrides. It also needs a check that NotifyBannerAdapter in app.home.adapter2 matches what the banner setup expects. A build plus a quick run confirming that tapping a tab and swiping the pager keep each other selected is the check that matters.